The JEI boiling recipe category is cluttered with casts that add nothing. Its icon setup casts the pot registry entry to `Block` before turning it into an item stack. The fluid input and output slots wrap the slot-builder chain in an explicit `IRecipeSlotBuilder` cast before setting the fluid renderer. This makes the code harder to read, and it keeps two imports alive that are used only for those casts. I want the class to read cleanly, with the same icon, slots and fluid rendering in JEI as today.

The constructor builds two drawables from the pot block: the category icon through `createDrawableIngredient` and the `blockIcon` through `createDrawableItemStack`. Both wrap `ModBlocks.POT.get()` in a `(Block)` cast and then call `m_5456_()` to get the item form. The method name is unclear, but it is what the code calls today and I am not touching it. In `setRecipe`, each fluid slot chains `addSlot(...)` and `addIngredients(ForgeTypes.FLUID_STACK, ...)`, and the whole expression is wrapped in a parenthesised `(IRecipeSlotBuilder)` cast so that `setFluidRenderer` can be called on it. The casts are the only reason `Block` and `IRecipeSlotBuilder` are imported.

These casts are probably redundant. `ModBlocks.POT.get()` most likely already returns a `Block` subtype, so calling the item accessor on it directly should type-check. If the registry object is typed more loosely than I expect, though, dropping the cast breaks the build, so I need to check the declared type in `ModBlocks`. The same applies to the slot builder. JEI's `addIngredients` on a slot builder should return the builder type itself, which lets `setFluidRenderer` chain without help. I want the compiler to confirm that rather than rely on memory of the API.

I am removing the casts and their imports, not replacing them with local variables or typed intermediates. The code's shape hints at those alternatives, but a local variable would only move the noise around. The fluent chain is the idiomatic way to use the JEI builder, and a bare `get()` on the registry entry is the normal pattern. Nothing else in the file uses the two imports, so they go too. No other file needs to change. Behaviour stays the same: the slot coordinates (1, 37 for the fluid input and 91, 19 for the fluid output), the `isEmpty` guards, and the renderer arguments are all untouched. The existing comment about the third item row overlapping the fluid input slot when there are more than ten inputs describes current layout behaviour, and this cleanup does not address it.

Verification is mostly a matter of compiling. In game, the JEI boiling category should still show the pot as its tab and block icon. A recipe with a fluid input and a fluid output should render both fluids at their stated amounts in 16 by 16 slots. Recipes with empty fluids should still get no fluid slot.